The helper method that supplies the hot-threads request callback is named like a getter, but it builds a new callback on every call. Callers could reasonably cache and reuse it. It should be renamed so the name says each request gets its own callback.

Today `PraiseHelper.getHotCallback()` returns `new HotThreadsCallBack(this, context.getApplicationContext(), "HotThreadCallBack")` on every call. It is used in three places: the fragment's first `getGroupHotThreads` request, `PullRefreshListener.onRefresh`, and `LoadMoreScrollListener` when it loads `++pageIndex`. A "get" prefix suggests a shared instance. Pull-to-refresh and load-more can both be in flight, so someone might hoist the callback into a field, and that could mix their responses.

The other fix the code suggests is to make it a real getter with a cached field. I'd rather not, because each callback probably carries state for its own request. So I'm renaming it to `newThreadCallBack()` and leaving the body as it is, which keeps behaviour the same, including the "HotThreadCallBack" tag. All three call sites need the new name. Any other callers elsewhere in the project still need a check, since the old name will no longer compile. A test should confirm that two calls return different instances.